MainActivityTest holds all the setup for the app's host storage. It points the device's storage at one shared folder, clears the local folder, provides a USB stick folder to plug in, resets the uncaught-exception handler ACRA expects, and has a helper that writes media files. Now SettingsActivity needs its own tests, and TeleCanvasApplicationTest already repeats the handler setup by itself. Every test class should get the same storage, stick, preferences and cleanup without copying them. That way a settings test and a main-activity test see the app's storage the same way and cannot drift apart.

Today MainActivityTest carries a @Config(shadows = UsbStick.class), the STORAGE and STICK constants, and a preferences field. It also has a @BeforeClass host() that installs a default uncaught-exception handler because ACRA wraps one. Its @Before storage() sets ShadowEnvironment's external storage to STORAGE, adds a "volume" external dir, deletes MainActivity.localFolder and fetches the default SharedPreferences. Its @After removeStick() clears the "stick" property and deletes the stick folder. Finally, a static media() helper writes an mp4 copied from the test resources, a small blank PNG or JPG, or a "not media" text file. TeleCanvasApplicationTest has its own copy of the host() handler. The SettingsActivity tests I am about to write need all of it.

I will move this into an abstract base class in the activities test package. I will call it StorageTest and give it the class-level @Config and the JUnit lifecycle methods. MainActivityTest, the new SettingsActivityTest and TeleCanvasApplicationTest will extend it. I could instead make the helpers static utilities or a JUnit rule. But the @Config shadow and the @Before/@After hooks are inherited naturally through a superclass. Robolectric picks up @Config from superclasses, and the existing tests keep using the package-private preferences, STICK and media() with no change at the call sites. The only edit inside media() is getting the resource through StorageTest.class rather than MainActivityTest.class. It resolves the same /video.mp4 either way.

TeleCanvasApplicationTest lives in a different package, so it cannot touch the package-private members, and it does not need to. It gains the storage reset and the UsbStick shadow, which should be harmless for its ACRA reporting tests, though that is worth checking when it runs. Its own host() and the BeforeClass import go. In MainActivityTest I drop the imports that only the moved code used: SharedPreferences, PreferenceManager, UsbStick, BufferedImage, Paths, ImageIO, FileUtils, the JUnit lifecycle annotations, Config and ShadowEnvironment. File and IOException stay, since the tests still use them.

No behaviour should change. The existing MainActivityTest cases, like startsFullScreenWithDefaultsWrittenOnce, must pass unchanged, which shows the inherited setup runs before each test. SettingsActivityTest then exercises the same storage and stick through the shared base.